The live-stream controller's four output clients have names that hide what they are. The RTMP client is called `audioSource`, the RTSP client `videoSource`, and the SRT and UDP clients `recorderTaskA` and `recorderTaskB`. Some code already refers to them as `rtmp`, `rtsp`, `srt` and `udp`, and that code does not line up with the controller. The sample-forwarding path also uses controller members that do not match what the controller defines. I want each client field named for its protocol and every caller agreeing on the controller's members, so the streaming path builds and is readable.

Today `LiveStreamController` holds four protocol clients. `audioSource` is a `ContinuationOwner`, `videoSource` is a `CoroutineUtils4`, and `recorderTaskA` and `recorderTaskB` are two `RecorderTask` instances built with indices 0 and 1. The stop switch on `streamState.ordinal()` picks among them: 1 launches an `AudioSourceJob`, 2 a `VideoSourceJob`, and 3 and 4 launch `RecorderJob` and `RecordingJob`. `LiveEventHandler` maps the URL schemes rtmp, rtsp, srt and udp onto these same fields in that order. So "audio" and "video" describe nothing the fields do. They are just the first two of four network outputs, and "recorder A/B" hides that they are the SRT and UDP clients.

The forwarding code in `TypedDelegate` already reads `controller.rtmp` and has a comment that ordinals 1 to 4 choose the rtmp, rtsp, srt or udp client. It also reads `controller.timestamps`, `controller.started`, `controller.listener` and `controller.mode`, and none of those exist on the controller. The controller names the matching members `startTimer`, `streaming`, `stateListener` (probably; I still need to check the field declaration) and `streamState`. This looks like naming drift rather than a logic fault, so the fix is to settle on one set of names and make every caller use it.

I'm renaming the controller fields to `rtmp`, `rtsp`, `srt` and `udp`. The alternative is to keep the old names and rewrite `TypedDelegate` to use them, but that would spread the misleading names further. The protocol names already appear in the delegate's comment and in `streamProtocols.rtmp/rtsp` in the event handler. The SRT/UDP client type also becomes `ClientHolder`, since calling it a recorder task is as misleading as the field names. The constructor keeps the indices 0 and 1, and the `SourceHook` wiring keeps its order and indices 0–3. The `SourceGroup` is built from the same four hooks. The job classes launched on stop keep their current names, so the stop path's behaviour is unchanged.

In `TimestampHolder`, the start time set from `SystemClock.elapsedRealtime()` moves to the field that the delegate throttles on, `lastUpdateNanos`. Before, the constructor set `timestamp` and the delegate compared against `lastTime`. Using one field means the once-per-1000 ms check now measures against the same value the constructor seeds. One oddity I'll note and not change here: `elapsedRealtime()` is in milliseconds, and the delegate's 1000L comparison treats it that way, so the field's name is unclear next to its contents.

Other code has to follow. In `LiveEventHandler`, the connect branches switch to the new fields, and `rtmpClient` is taken from `liveStream.rtmp`. The cast of `streamProtocols.rtsp.client` changes from `RtspSession` to `CoroutineUtils4`, because that is the type the controller actually builds for RTSP. In `TypedDelegate`, both `onVideoFormat` and the sample path switch to `streaming` and `stateListener`, and the sample path also switches to `startTimer` and `streamState`. I still need to search the rest of the project for any other reads of `audioSource`, `videoSource`, `recorderTaskA/B`, `RecorderTask` or `TimestampHolder.timestamp`, because other files probably change too.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that each URL scheme prefix, matched case-insensitively, sets the expected `streamState` and calls `connect` on the matching client. It should confirm that stopping in each state launches the job for that same client, and that a sample arriving with ordinal 1–4 goes to the matching protocol client. A test of the timer should show that a fresh controller seeds `lastUpdateNanos` with elapsed realtime and that the delegate only advances it after at least 1000 ms.